When a discipline is opened, the latest-articles tab shows the first article as the header with the discipline's children as subcategories. Today those children are passed on as raw domain models, which the header's subcategory list does not present correctly. The children should reach the header as presentation-level categories (id, title, image URL), so that the subcategories show properly above the article list.

At the moment LoadInitialTask reads the first value of childDisciplines. If that value is a Right holding a List, it uses the list as is, and otherwise it falls back to an empty list. The elements are untyped domain objects, which probably go into ArticleHeaderItem as subcategories. The header side probably expects presentation Category objects, so the raw DisciplineDomainModel2 values do not fit. I keep the Right/List unwrap and its empty fallback exactly as they are. After it I map each element to Category(child.id, child.title, child.imagePath?.imageUrl). A null imagePath then gives a null image rather than a crash. Doing the conversion here keeps the header item free of domain types. I also update the class comment to say the children arrive as Categories.

The cast on each element is unsafe. Anything in the list that is not a DisciplineDomainModel2 would throw, so I need to check that childDisciplines really emits only that type. I should also look at how the header builds subcategories and confirm it accepts Category. A UI test should open a discipline by deep link and check two things. The headline and a subcategory title such as "Champions League" must appear together, and the next page with page=2 must be requested.